The HUD card background and outline colours are hard-coded hex literals, and the same values are repeated in other HUD code. Retuning the theme means hunting down every literal, and copies can drift apart. The card colours should come from the shared purple theme, like the other UI colours.

In HudManager, card mode draws a rounded fill with 0xB3151519 and a rounded outline with 0x66222228, and each passes through PurpleTheme.withOpacity with the anchor's opacity. Those two literals also appear in another HudManager, written with underscores as 0xB315_1519. UiKit and EditorView likewise embed accent, text and border colours inline. Nothing ties these copies together, so a theme tweak has to be made by hand in every place, and missing one leaves the card looking wrong.

I'll give PurpleTheme two named constants, HUD_CARD and HUD_CARD_BORDER, holding these exact values, and reference them in both HudManager copies. The values stay the same, so rendering shouldn't change. The withOpacity wrapping, the 4px radius and the guard that skips 1x1 hidden modules all stay as they are. A test should check that HUD_CARD and HUD_CARD_BORDER equal the old literals, so the refactor doesn't shift the visuals.